HttpUtils, DES3 and ToastUtils now live in new packages (data.remote and utils), but this activity still imports them from the package root and the old util package. The imports have to point at the new locations or the build breaks.

This activity imports com.beldalin.brivaren.HttpUtils along with DES3 and ToastUtils from com.beldalin.brivaren.util. The classes are being reorganised. HttpUtils moves to com.beldalin.brivaren.data.remote, and DES3 and ToastUtils move to com.beldalin.brivaren.utils. The old import paths will therefore stop resolving. The fix is to change these three import statements and leave the class bodies alone. The simple names stay the same, so no call sites need touching.

There is one trap. ActivityManager still sits in com.beldalin.brivaren.util, not in utils, so its import stays as it is. I must not blindly rewrite every "util." prefix. The other activities in this move need the same three import updates, and some of them also need StringUtils pointed at com.beldalin.brivaren.utils. Some of them also still import com.android.util.ActivityManager, and they should point at com.beldalin.brivaren.util.ActivityManager instead. A successful compile of the whole project is the real check, so I will still do a project-wide search for any leftover old paths.